Coroutine bodies such as ShowChildFragmentAction pass and return an unclear helper value, hn.m_2.a, where Kotlin's unit value is meant. The intent is hard to read. They should use Kotlin's standard unit value directly, consistently across every coroutine class that does this.

In ShowChildFragmentAction, j() builds a fresh instance through k() and then calls p() with m_2.a as the resumed value. p() shows $childFragment in the parent's child fragment manager, keyed by the fragment's simple class name, and then also returns m_2.a. m_2.a is an unclear name for what is probably Kotlin's Unit singleton. I could keep it and add a comment, but kotlin.Unit is already reachable, since kotlin.coroutines.Continuation comes from the same library. Naming Unit.INSTANCE directly states the meaning at each use.

I drop the hn.m_2 import and import kotlin.Unit in its place. The same substitution applies in the sibling coroutine classes: WeightBmiSyncer, FrameProcessor, the stress report jobs and the blood sugar range actions. Their comments that mention m_2.a should change too. Behaviour only stays the same if m_2.a really is the same object as Unit.INSTANCE, so I need to check that, along with any callers that compare against m_2.a. A test should check that invoking j() still shows the child fragment and that the body's value is Unit.INSTANCE.